Activities record which screen they are on through ActivityCloser, but they do it through several differently named calls (showScreen, setView, pushScreen, setCurrentActivity) that all just store a screen number. This is confusing and invites mistakes. We want one clearly named way to record the current screen and read it back.

Right now ChequesActivity calls showScreen(0) in onCreate. Other screens do the same job with setView, pushScreen or setCurrentActivity, and readers use getCurrentActivity or getPreviousActivity. AccListActivity branches on 46 and 47 from the current id. EnterValueActivity takes its flowType from the previous id, which GenerateQRActivity sets to 42. So the numbers act as a contract between screens, and renaming must not change any of them. I am settling on setCurrentScreen, getCurrentScreen and getPreviousScreen, and every caller passes the same integer it passed before.

ChequesActivity also calls showAlert for the confirmation dialog, and "show" already suggests UI. I will rename that call to showResult with the same arguments, so "show" is no longer used for the screen-id setter. ActivityCloser has to be updated to match, and any other callers of these methods still need a look. A test should check that the previous-screen value EnterValueActivity reads is still 42 after GenerateQRActivity, and that AccListActivity still sees 46 and 47 correctly.